When I stop a training, a lock stays on disk, so the next time the app starts it offers to bring that finished training back as an interrupted recording. Stopping a training should leave nothing behind that looks like a recording still in progress.

Saving and loading training files also has rough edges. A failed XML write is not reported, so the user never sees that the save failed. Readers and writers stay open when a load, a quick-info save or a CSV export fails partway. I want failures reported and every file closed whatever happens.

In the stop-training path of `TrainingProfile`, the code logs the last entry, adds a `TrainingStop` protocol entry and calls `SaveProtocol` on the binary data file. Then it builds a fresh `TrainingProfile`. The incremental-save writer used during recording is never closed on this path. That writer probably goes together with the lock file read by `ReadLockFile()`. If so, the lock outlives the training and startup treats it as a crashed recording. The fix is to call `CloseWriterForIncSave()` just before `SaveProtocol`. That ends the incremental stream and, I expect, releases the lock, and only then is the final binary protocol written. I still need to confirm that `CloseWriterForIncSave` removes the lock and does not just close the stream. The test assertion will tell me.

The second problem is the XML save. It writes through a `PrintWriter`, and a `PrintWriter` never throws on I/O failure; it only sets an internal error flag. So today a full disk or a failed write passes silently. After `writer.close()` and `fos.close()` I check `writer.checkError()`. If it reports an error I throw an `IOException` naming the file. The existing catch then logs it and shows "Error writing to training profile file". I don't need a new reporting path. In the same method I set `caloriesLoadedFromXml` to `getTrainingCalories()` right where the calories are appended. The cached value then matches what is on disk, which probably matters wherever that field is compared against the live value.

The rest is resource handling. In the XML load, the `LineNumberReader` is a final local inside the try block, so the catch cannot reach it. I move the declaration above the try, start it as null, and close it in the catch before returning false. The close gets its own empty `IOException` handler so it cannot mask the original error. I leave the success path's handling alone. The quick-info load has the same shape. `rs` and `fis` are declared without initial values, so I set both to null and close them in the catch. Closing `rs` already closes `fis`, but closing a `FileInputStream` a second time does no harm. Each close is guarded by a null check, because the exception may come from opening the file itself.

For the quick-info save and the CSV export, a try/finally around the writes fits best. Every write on the `DataOutputStream` sits inside the try and `rs.close()` moves into the finally. The `OutputStreamWriter` in the CSV export gets the same treatment. The outer catch blocks keep their current behaviour: a message box for the quick-info save, and whatever the export's catch does. I chose try/finally over try-with-resources so the code keeps the style it already uses and the outer exception handling stays untouched.

Edge cases need care. If `FileOutputStream` fails in the quick-info save, no `DataOutputStream` exists yet, and the finally must not run. That holds because the inner try starts after both objects are built. The checkError test runs after close, so errors raised during close are also caught. The close calls in the catch blocks must never throw out of the handler, because that would replace a clean `return false` with an exception.

For the test, `PhoneTrainingTrimTest` already stops a training, reloads it and checks `trainingDistance`. I add a check that `TrainingProfile.ReadLockFile()` returns null. That pins down that a stopped training leaves no lock behind that would bring it back as an interrupted recording.